The agent backend APIs hand back raw `List` and `Map` types for reasoning efforts, service tiers, context windows and the launch environment. Callers get no element types, have to cast, and the code throws unchecked warnings. These methods should declare real element types (strings for efforts and tiers, integers for context windows, string-to-string for the environment) in every interface and implementation, including the dummy backend.

Right now `DummyAgentBackend` overrides `getReasoningEfforts`, `getServiceTiers`, `getContextWindows` and `getEnvironment` with raw `List` and `Map` returns. The `AgentStore` and `AgentStorage` interfaces, the registry, `DummyHost` and `AgentConfig` are raw as well. `CodexAgentBackend` uses wildcards instead (`List<?>` and `Map<String, ?>`). Because of this, anyone reading the values has to cast them, and the compiler cannot check what goes in. I'll tighten the interfaces to `List<String>` for efforts and tiers, `List<Integer>` for context windows, and `Map<String, String>` for the environment. Every override then has to match. That is why the dummy, Claude, Codex, registry and host classes all change together. Wildcards would still leave callers guessing, so I'm not keeping them.

In the dummy backend, `getEffortLevels()` and `buildLaunchEnvironment(context)` need to produce values that fit the new types. I'll check their declared return types. The empty `List.of()` returns infer the right type on their own. Other implementors and callers not touched here may also need updating, and I'll let the compiler find them. A test should check that the dummy backend returns string efforts and a string-keyed, string-valued environment without any casts.